After a CinetPay wallet top-up succeeds, the success screen can get stuck. If the earlier payment screen is already gone, or the response cannot be handled, nothing happens and the user gets no message. The screen should always close, and any failure should be shown to the user.

When the API call named ADD_MONEY_IN_WALLET returns, SuccessCinetPay parses the response into ModelAddMoney and toasts its message. It then calls finish on the static MyCinetPayActivity.activity and finally on itself. If that static reference is null, for example because the earlier screen was already destroyed or never set it, this throws a NullPointerException before its own finish runs. The catch block is empty, so the screen stays open, no error is shown, and nothing is logged. A bad or unparseable response fails the same silent way.

I plan to guard the MyCinetPayActivity finish with a null check, so that case no longer reaches the catch at all. In the catch I will print the stack trace, toast the exception message and call finish, so parse failures still close the screen. I am not reworking the static activity handle right now, because that touches other screens. A test should cover a null MyCinetPayActivity.activity and a malformed response, and in both cases the activity should finish.